The image-loading helper in GoodsDetailsActivity names its scale-type parameter `center`. Readers take that to mean the scale is always CENTER, when in fact any scale type can be passed and it is applied once loading finishes. The parameter, and the doc comment that describes it, should have a name that says what it really holds.

`loadImage(url, imageView, center)` sends the URL and view to the app-wide `imageLoader`, using the shared `imageOptions`. It passes its third argument into a `GoodsImageLoadListener`, which applies that scale type after loading. The `@param center` tag says the value is the scale type to use once loading completes, but the name hides that. It looks like a fixed choice of ScaleType.CENTER. I am renaming the parameter to `scaleType` and updating the javadoc tag to match. The name then describes what the value is, not one possible value.

This rename is local to the method, so callers and behaviour stay exactly the same, and no test is needed beyond the build compiling. The same work also renames the brand-info field in BrandFragment and its fetcher, which are in separate files. The goal there is the same: names that say what the data holds.